The circular animation class inside PhotoFragment keeps two fields, prevX and prevY, that are written on every frame but never read. The stale comment also claims they hold the last computed point. The dead state and the misleading comment should go, leaving animation behaviour unchanged.

MyAnimation stores cx and cy as the view's left plus its width and its top plus its height, so the point sits at the bottom-right corner. It also seeds prevX and prevY from those values. In applyTransformation, it returns early when interpolatedTime is 0. Otherwise it computes x and y on a circle of radius r around the centre and builds dx and dy as centre minus point. It then assigns x and y to prevX and prevY. Nothing reads those two fields. The translation comes only from dx and dy, and setTranslate replaces the matrix each frame, so no prior point is needed. The frame-0 comment says prevX and prevY keep the last point, which suggests a dependency that doesn't exist.

I'm deleting the fields, their initialisation and the per-frame writes, and trimming the comment to just say frame 0 is skipped. Keeping them "for later" would only mislead readers. I should still search the rest of the project for any other use of prevX or prevY before removing them. No test should see a difference: the transformation for a given interpolatedTime depends only on cx, cy, r and the angle.